The Javadoc comments on the wallet tests start with codes like "J17", "J22", "J23" and "J24". The code appears nowhere else in the comment and means nothing to someone reading the test file on its own. It makes the comments harder to scan, and it will mislead readers if the numbering changes. The comments should describe only the behaviour each test checks: balance payment, refusals, Alipay and WeChat, recharge, paged recharge records and transaction records. Test logic and assertions stay as they are.

Each test in WalletTest has a Javadoc, and some of them open with a label: balancePaysANewServiceOrder, balanceRefusals and alipayAndWechat carry "J17", recharge carries "J22", rechargeRecordsPaged carries "J23", and transactionRecords carries "J24". The label adds nothing for the reader. The sentence after it already explains what the test covers, for example "a wrong password, then too little balance for an existing order". The label is also an opaque reference that can go stale without anyone noticing.

So I'll delete the prefix and leave each description as it is, capitalising the first word where it now starts the sentence. I'll only reword a comment if the label was carrying meaning. The three J17 comments each name their payment path (balance, balance refusals, Alipay and WeChat), so losing the shared number loses no grouping information. I could put the codes in a separate tag or keep them in a trailing note, but that keeps the same opaque reference, so deleting them is cleaner. The two-line comment on alipayAndWechat keeps its second line unchanged.

No method bodies, assertions or test names change, so behaviour stays the same. The only requirement is that the file still compiles and runs as before. Other test classes probably use the same labelling, and those files likely need the same cleanup. It's worth searching the project for comments starting with "J" plus digits so the convention goes away consistently rather than in just one file. No new test is needed because nothing observable changes.